Across the UI code, view visibility is set with bare integers, with 8 for hidden and 0 for shown. Anyone reading these observers and handlers has to remember what the numbers mean, and several places carry comments only to explain them. The visibility calls should say plainly which state they set, so the code is easier to read and review. Behaviour must stay exactly the same.

In SearchResultsObserver, a non-null list is submitted to fragment.adapter, the adapter is set on the recycler view, and the no-results view, layout and text are hidden with setVisibility(8). A null list shows them with setVisibility(0) and sets the "No Results found for " + query message. The values are correct, but they are magic numbers. The same pattern runs through GenresObserver, StreamingRefreshHandler, the detail and comments observers, and others, and some of those keep comments saying that 8 is GONE and 0 is VISIBLE. I will use the View.GONE and View.VISIBLE constants from android.view.View. They equal the old literals, so nothing changes at runtime, and the explaining comments can go or be shortened.

Each file that doesn't yet import android.view.View needs that import. Here that means adding it next to the Observer import. The non-null branch sets noResultsLayout and noResultsText to GONE twice, which is harmless, so I'm keeping those calls as they are to make this purely a readability pass. I won't change any branch logic or ordering. No new test is really needed, since the constants equal the old values. The existing behaviour of hiding the views when results exist and showing them when there are none should still hold.